WebSocketConnector.connect takes parameters named arg and noSuspendHttpCall, which say nothing about what they are, and it contains a stray getClass() call on the client. The method should read clearly, with meaningful names and no pointless statements, so callers and maintainers can follow it without guessing. Behavior must stay exactly the same.

Right now connect(String arg, WebSocketListener noSuspendHttpCall) builds a Request from arg when it is non-null. If a request exists, it pulls the OkHttpClient from state.client, calls getClass() on it, opens the socket with newWebSocket, and stores the result in state.webSocket. The name noSuspendHttpCall is misleading, because the value is the listener passed to newWebSocket. I'll rename the two parameters to url and listener, which matches how ConnectionViewModel calls this method with serverUrl and a ConnectionListener. The same cleanup is going on across the related files.

The bare okHttpClient.getClass() does nothing useful. At most it is an implicit null check. Removing it matters only if state.client could be null, and then the newWebSocket call on the next line would throw the same NullPointerException. So I'll drop it rather than turn it into an explicit null check. The null-URL path is unchanged: no request, no session, and state.webSocket is left alone. Nothing new needs testing. Any existing tests that connect with a valid URL and with null should still pass as they are.